The plot fields that hold a plot's seed and its growth stage are named frameIndex and frameIndex2. The names say nothing about what the fields mean. In the crop-watching loop this makes the stage checks (below 6, exactly 5) and the seed lookups hard to follow and easy to get wrong. The fields on PlotCell should be renamed to say what they hold, and every reader, this watcher included, should use the new names. Behaviour must not change.

In CropWatcher's run loop, each plot is skipped when its stage field is 6 or more, or when its seed field is -1. A plot at stage 5 is also skipped once growProgress goes past the seed's duration * 60 + 15. After that, either the health branch or the timing branch runs, depending on itemId being 112 or less. The timing branch works out "dead" and "left" from GameData.getSeed(...).duration. Every one of these reads goes through frameIndex (the seed id) and frameIndex2 (the growth stage), and those names are misleading. I am renaming the PlotCell fields themselves to seedId and growthStage rather than adding comments here, because LandScreen, FarmCareTask and PlotCell's own drawing code all read the same fields and share the same confusion.

The rename has to be purely mechanical. Every condition, constant and comparison stays the same: the < 6 and != 5 stage checks, the -1 sentinel, + 15, / 2 and * 60 * 60. SeedType also has a field named frameIndex that is unrelated to the plot's. PlotCell's growth-limit code probably needs it renamed as well, so I will take care not to mix the two up. A useful test builds plots at stage 5 and stage 6 and an empty plot. It then checks that the watcher still skips the same plots and sends the same requestUseItem calls as before.